Across the flat car inspection screens, the kind of area a node represents is checked with bare integers: 0 means the overall car image and 1 means a region. These values show up in navigation, back handling, tinting and damage drawing, and in the damage list. A reader has to guess what each number means, and a typo or a later change to the numbering could quietly break navigation or damage display. The checks should read in terms of what they test, and all screens should share one definition. Behaviour must stay exactly the same.

FlatCarActivity decides what to do by calling getAreaType() on a FlatCarRegionView and comparing the result to literal numbers. When it is 0, the node is the main overall image. There, onBackPressed leaves the activity, the Next handler calls goToFirstRegion, and the drawing code tints unconfirmed, undamaged regions and draws damage circles. When it is 1, the node is a region. The drawing loops skip everything that is not a region. The jump-to-next code and the parent walk that climbs getParentFlatCarId also stop only on type 1. DamageListFragment has the same 0 checks when it groups damages and when getRegionDamages returns all damages. Nothing ties these numbers together, so the meaning lives only in comments such as "On the main overall image".

My fix is to put named constants on FlatCarRegionView, AREATYPE_OVERALL for 0 and AREATYPE_REGION for 1, and to compare against them wherever these literals now appear. The constants belong on the view class because getAreaType() is defined there and both files already use it. An enum would be stronger, but it would change getAreaType()'s return type and whatever code parses area types from data, and that goes beyond a readability fix. Keeping int constants means the values from the model stay valid as they are.

The constants have to equal the current literals, 0 and 1, or every branch flips. I need to keep each operator as it is. Some checks use ==, and the checks in the drawing loops and in onBackPressed use !=. That matters for onBackPressed: any type other than overall, including part types that are neither 0 nor 1, still goes to goToPreviousRegion. I also need to search the rest of the project for other getAreaType() comparisons or places that set the area type, because those should use the same names. Part types other than 0 and 1 are never compared directly here, so I leave them without names rather than guess what they mean.

A test should show that behaviour is unchanged. From the overall view, back sets RESULT_BACK and Next goes to the first region. From a region, back goes to the previous region. The parent walk stops at the first node whose type is region, checking the starting node before any of its ancestors. The damage list for the overall node returns all damages. A simple assertion that the constants are 0 and 1 would also catch accidental renumbering.